Many fragments cast the result of `view.findViewById(...)` to `View` when assigning title-bar containers such as `login_title_back_place` and `login_title_right_place`. These casts are redundant and trigger IDE and lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

In `init()`, `login_title_back_place` and `login_title_right_place` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Whatever the field type is, it is probably compatible with `View`, since `setOnClickListener` is the only thing called on it here. I drop just those two casts. The `(ImageView)` and `(TextView)` casts stay, because they narrow the type, and the `(TextView)` one is needed to call `setText`. The same cleanup applies to the `main_title_*_place` assignments in the other fragments.

This is purely cosmetic. The lookups, listener wiring and title text ("注册协议") are unchanged. The only way this could break is if a field were declared as something narrower than `View`. A quick compile rules that out, so I'll make sure the project still builds. No behaviour test is needed beyond checking that the back and right title areas still respond to clicks.